The timeline list adapter no longer matches the timeline item model. The item class now exposes its data as iconUrl, entityContent, createTime and addFlag. The adapter still reads the older names icon, entity, dateTime and highlighted. As a result, the timeline screen fails to build, or it binds the wrong data. Each timeline row should again show the entry's icon, its entity text, its month, day and year, and its highlighted colouring, taken from the fields the model actually provides.

The adapter's bind code fills each row from a TimelineItem. It loads the icon with a placeholder and sets the entity, type and summary texts. When showDate is true, it fills the month, day and year views through DateUtils2 and recentres the date block if the year text is empty. It then colours the texts depending on whether the item is highlighted. The model class declares iconUrl, entityContent, createTime and addFlag. It does not declare icon, entity, dateTime or highlighted, so these references no longer resolve. The same kind of field renaming is happening in the activities that read post beans, so this looks like a sweep to align consumers with the current beans.

The simplest fix is to point each read at the model's real field and leave the logic alone. Here icon maps to iconUrl, entity to entityContent, dateTime to createTime, and highlighted to addFlag. I would not add aliases or getters to the bean. It is a plain public-field Serializable, and other screens already read the new names directly. The addFlag mapping needs care. Its doc says it is set for added entries that have a detail to open. That fits the "highlighted means dark text" rule, but I should confirm the click handling on detailLayout treats it the same way. createTime is documented as "yyyy-MM-dd HH:mm:ss", and I assume DateUtils2 parses that format. That needs a check, because an unparsable string would leave the date views wrong.

The fields type and showDate keep their names, so those lines stay as they are. The year-empty check has to use the same field as the year view, so that centring stays consistent. A test should bind an item with a known createTime and check the month, day and year texts, and the centring when the year is the current one. It should also cover both addFlag values to check the text colours on reused rows.